In the login screen, the toolbar's close button is referred to as `backButton`, which is easy to confuse with the toolbar's up arrow. The code should use the close button's own view name, matching the other screens, so the binding reads correctly and stays in step with the layout.

In `LoginActivity`, `setupToolbar` uses `setDisplayHomeAsUpEnabled(visibleBack)` for the up arrow. It sets `binding.backButton` to visible or gone from `visibleClose`. `onCreate` attaches a listener to the same view that calls `finish()`. So the view called `backButton` is really the close button, while the actual "back" is the action bar's home-as-up. The name says the opposite of what the view does. It is probably also out of line with the layout's id for that view, since `IdentifyActivity`, `PincodeActivity` and `VerifyCompleteActivity` are moving their close buttons to `btnClose` too.

I am renaming the reference to `binding.btnClose` in both places and leaving the logic alone: the same visibility condition and the same `finish()` on click. I still need to check that the login layout's close button id really is `btnClose` so the generated binding compiles. I also need to check that no other code in this activity still uses `backButton`. A test should confirm two things. First, the close button shows only when `visibleClose` is true and hides otherwise, whatever `visibleBack` is. Second, tapping the close button finishes the activity.